The construction-waste photo upload in UploadPhotoCoroutine no longer lines up with the upload helper, which now hangs off FormLoader instead of the repository. The upload should go through the form loader's API client, still wrapped in the authenticated request handling, so photos keep uploading and results keep being recorded.

Today the coroutine imports a capitalised UploadWasteImageSuspend and passes UploadWasteImageSuspend(viewModel.formLoader, imageFormData) as a second argument to runRequest along with viewModel.formLoader.repository. The helper is now a suspend extension, uploadWasteImageSuspend, on FormLoader. It calls apiService.uploadWasteImage positionally, and FormLoader now exposes repository and apiService as public vals. That old call form no longer fits. I'm switching to runRequest(repository) with a trailing lambda that calls viewModel.formLoader.uploadWasteImageSuspend(imageFormData). This matches how loadForm already uses repository.runRequest { ... }, so both requests go through the same wrapper, and I need no separate request object.

The multipart building and the assignment to result.element stay as they are. The comment says only a successful response is stored and callers treat null as failure or not yet run. That depends on runRequest's behaviour, which I should check. A test should show that a successful upload fills result.element and a failed one probably leaves it null. Other places that used the old helper or the old SydeVanFormRepository receiver still need a look.